Some names in the slot and reward screens read oddly. The slot activity's wheel adapter repeats a word in its name, and the shared toolbar helper carries a stray numeric suffix. Give both plain, readable names so the code is easier to follow. Behaviour must not change.

In Last_SlotActivity, initWheel gives each Last_WheelView a new SlotMachineAdapterEarnEarn. That is a private inner class extending Last_AbstractEarnWheelAdapter, with a constructor that takes a Context. The doubled "EarnEarn" is unclear and adds nothing beyond the base class name, so I'm renaming the class to SlotMachineAdapter. That means the class declaration, its constructor, and the one instantiation in initWheel. The class is private, so nothing outside this file can refer to it, and I don't expect any callers elsewhere. The soft-reference bitmap handling and the layout params stay as they are.

In the same pass I'm renaming Last_Pref.toolbar1 to toolbar. Its callers in ScratchCardActivity and Last_SpinActivity, plus a comment that mentions it, change with it. The project still needs a full search for any other callers of toolbar1. No logic changes, so there is nothing new to test. A clean compile, plus a quick check that the slot wheels still render their images, covers it.